Several setters and getters in the preferences helper use parameter and local variable names copied from unrelated methods. setPlaceTitle takes "accessToken", setAccountImage, setImageType, setCompressType and setUploadPictureQuality take "serviceType", and the currency, space, library-image and recent-view list helpers call their data "addressDetails" or "spaceSummaryList". The same mix-up exists in the currency-index helper in the scroll-tab fragment, whose comment has to warn that a parameter named "country" is really matched against a description. Readers get misled about what each value is. The names should describe what is actually stored, with no change in behaviour.

The preferences class is a set of static wrappers around a SharedPreferences instance. Each setter writes one key and each getter reads it back. List values are turned into JSON with Gson and parsed back with a TypeToken, and a null result becomes an empty ArrayList. The logic is correct throughout. The problem is naming. Many methods look like copies of a neighbouring method with only the key constant changed. That left setPlaceTitle taking an "accessToken", the image, compress-type and picture-quality setters taking a "serviceType", the currency list called "addressDetails", and the library images called "spaceSummaryList". Someone reading setCurrencyCountryCodeDetails would reasonably wonder why address data goes into the currency key.

I am limiting this to renames. The parameter and local names in each method will match the key being written: placeTitle, spaceList, currencyTypes, accountImage, categoryData, accountTypesData, recentSpaces, libraryImages, imageType, compressType and quality. setLoadedInSplashScreen takes a "loggedIn" boolean, which looks like it was copied from a login flag, so it becomes "loaded". The JSON string locals end in "Data", so the setters all look alike.

I could also take the chance to fold the repeated Gson-plus-TypeToken boilerplate into a generic helper, or switch commit() to apply(). I am not doing either. A generic helper changes how each getter is written. Moving to apply() changes timing, because writes would no longer be synchronous, and callers such as the splash-screen loader may rely on the value being on disk at once. Both deserve their own review. A rename-only change is easy to verify because nothing observable can move.

The edge case that matters is that parameter and local names in Java are invisible to callers. Method signatures, key constants and default values stay exactly as they are, so stored preferences from earlier installs keep loading. The comment saying list getters never return null still holds, since the null-to-empty-list fallback stays in every getter I touch. Nothing serialized depends on a local variable name, because Gson reads the field names of AddSpace, CurrencyTypes and the other model classes, not the name of the list variable.

One related spot outside this class needs the same fix. In ScrollTabHolderFragment, getCurrencyCodeIndex takes a parameter named "country" but compares it with getDescription(). Its doc comment has a "despite the parameter name" caveat for that reason. I will rename the parameter to "description" and cut the caveat, keeping the note that it returns 0 when nothing matches, as getCountryIndex does. Callers pass the argument by position, so none of them change. I should still scan those call sites to confirm they really pass a description string, because if one passes a country name that would be a separate bug.

No new test is strictly needed, since behaviour is identical. A round-trip test is still worth having. It would set and get each renamed value, including an empty list and an unset list key, which should give an empty list and not null. It would also call getCurrencyCodeIndex with a description that differs only in case, plus one that matches nothing, which should return 0. That locks in the current behaviour so any later cleanup of this class has a baseline.